The welcome dialog still targets the old navigation context and dialog-builder API, which the rest of the app's dialogs are moving off. Its context type, settings lookup, builder field names, result delivery and dismissal calls need to follow the shared surface that the map-migration, battery-saving, unknown-address and camera-warning dialogs are being moved to. Until then it stays tied to names that are going away, and it may stop compiling once the old API is dropped. The dialog should keep looking and behaving as it does: the same background, icon, title, message, button and close button, with one result per showing.

Today MobileWelcomeDialog reads its host through a NavAppContext held in navContext. It gets a TaskMarker from SettingsProvider via createBuilder() and casts it to DialogBuilder. It then fills backgroundColor, title, message, positiveButtonText and buttonListener. On a button press it sends the result once, guarded by lastResult being null, and closes itself through resultTarget.dismiss(). The result is delivered with resultTarget.deliverResult(code, arguments), reusing the arguments bundle with WELCOME_DIALOG_RESULT_ARGUMENT added. All of these names belong to the old API. The sibling dialogs being changed alongside it use AppContext, getSettings(), backgroundRes, titleDescriptor, messageDescriptor, positiveText and positiveListener, so this dialog has to match them.

I am mapping each old name onto its counterpart rather than adding adapters. The import of NavAppContext goes, and appContext takes navContext's place. getSettings() replaces createBuilder(), and I keep the cast to DialogBuilder as it is. The resolved mobile_backgroundColor value goes into backgroundRes, as the other dialogs do with their resolved attributes. The info's title, message and button go into the descriptor-style fields, this becomes positiveListener, and showCloseButton and icon stay as they are. For results, setResult(code, arguments) replaces the resultTarget delivery. Closing becomes taskHandle.cancel() in both click branches, and the lastResult guard around it is unchanged. I still need to confirm that taskHandle is available in the click handler. It is probably the handle stored from dialogBuilder.build(); if it is only the local in createView, I have to keep it reachable.

There are edge cases. When dialogType is null, the builder gets only its background and no listener, and that stays true. In sendResult the code still assumes the arguments bundle exists, and I am not changing that assumption. Cancelling the handle has to happen only after the result is sent, or the caller could see a close with no result. The current order already sends first, sets lastResult, and then closes.

Other code has to follow. The base dialog class probably needs to expose appContext, setResult and the new builder fields under these names. The rest of the listed dialogs are being moved in the same pass, and any remaining callers of createBuilder or the old field names still need a look. A test should show a welcome dialog of a known type and check that the title, message, button text, icon, close-button flag and background reach the builder. It should check that pressing a button delivers exactly one result, carrying the original type argument plus the result name, and that the dialog then closes. A second press should deliver nothing more.